The registration page no longer compiles against the current core framework. The services it uses (document store, image resources, localizer, dimensions, config holder) now sit in different packages. The framework's document, element, outcome and controller calls now carry descriptive names, and the old short, unclear names are gone. The page needs to work again with no change in behaviour: role rows and email fields render and are styled as before, the same outcomes fire in the same order, and the billing manager is still kicked off before device registration. Its sibling onboarding pages need the same update.

The page currently imports DocumentStore, ImageResources, Localizer, Dimens and ConfigHolder from app.mobile.core.framework.base.* packages. It talks to the MOBBL-style model through names whose meaning is unclear. Documents are read with h(path) and written with c(value, path). Elements take e(value, attr) and k(attr). Outcomes get an origin through a(new Origin().e(pageName)), and everything is dispatched with MBApplicationController.a.d(outcome). Styling goes through ConfigHolder.getInstance().renderer, cast to DetailRenderer, using applyTextStyle and applyStyle. None of this matches the framework the project now builds against, so the page breaks at compile time.

The fix is a mechanical move to the new surface. The services now come from app.core.services, Dimens from app.core.util, and ConfigHolder from app.adr.mobile.framework.base.view.builders. Reads become getValueForPath and element attributes become getValueForAttribute. Writes become setValue(value, path) and setAttributeValue(value, attr). Outcomes use setOrigin with Origin().setPageName, and dispatch goes through MBApplicationController.instance.handleOutcome. The renderer is now the styleHandler field, with styleLabelByTag for labels and styleCheckBox for checkboxes. BillingManager's refresh call becomes startSetup. I am keeping this a straight rename rather than adding a local adapter that keeps the old names. The sibling pages (LanguagePage, EmailRegistrationPage, ApplicationSelectPage) are moving to the same names, and a shim would only hide the mismatch.

Argument order is the main thing to get right. The old c(value, path) puts the value first, so setValue has to keep selectedRole and emailAddress first and the UserSettings path second. The same goes for the popup element: "emailInfoMessage" and "noEmailMessage" are the values and "text" is the attribute. Swapping either pair would write into the wrong place and still compile. Origin().setPageName has to return the Origin so it can still be chained into setOrigin. That probably holds, since the other pages use it the same way, but I'll check it.

The logic itself stays as it is. A blank saved role still leaves every box unchecked, and a blank new selection still keeps the stored roleIndex. The roles come back from getValueForPath("/Role") and are still cast unchecked to List<MBElement> and iterated in document order. In the finish path, OUTCOME-register_user fires only when an email is both present and valid. OUTCOME-end_modal and OUTCOME-page_menu_replace fire whenever the email is valid. The billing setup and OUTCOME-register_device run regardless of validity. I only swap the billing method name and do not touch what it does.

Other code depends on this class. EmailRegistrationPage extends RegistrationPage, reads savedEmail and overrides finishRegistration and buildContent. It is moving to styleHandler, handleOutcome and storeDocument as well, so this page must expose the same names for the subclass to line up. LanguagePage and ApplicationSelectPage get the same import and method updates. Any other callers of the old ConfigHolder renderer field, or of the old DocumentStore package, still need a look across the project.

A test should check the outcome sequence in the finish path. With a valid email present, it should see register_user, end_modal, page_menu_replace, then register_device. With no email it should skip register_user. With an invalid email it should skip end_modal and page_menu_replace but still emit register_device. It should also confirm that roleIndex and email end up at their UserSettings paths with the correct values. The invalid-email popup document should carry noEmailMessage in its text attribute. Finally, one role row should be built per Role element, in order.